The model-result emit task is hard to read and maintain. It imports desugared `j$.time.Instant` and `j$.util.Objects` instead of the standard Java types. It also drives protobuf builders and the Flogger logger through one-letter calls such as `m()`, `u()`, `b` and `r()`, and `b()`, `h()`, `l()` and `v()`, so nobody can tell what each step does. It should read as ordinary protobuf and Flogger usage, matching the files around it. Behaviour must stay exactly the same: the stored record, the Atlas events produced, and the rate-limited log output.

Right now `run()` builds a `ModelRecord` through a `GeneratedMessageLite.Builder` obtained with `ModelRecord.defaultInstance.m()`. Before each write it calls `u()` and then reaches into the builder's message through the field `b`. It sets the elapsed-realtime bit (4), the timestamp bit (2) and the model event bit (1), finishes with `r()`, and hands the record to a `StoreWriteOperation`. The second half maps the model event to an `AtlasResult`. A silence or music sound type becomes an `AtlasEvent` with event case 4 or 3. A hold-model speech result becomes a `ConversationEvent` under case 1, and a named detection payload becomes a `NamedEvent` under case 5. The silence, music, hold and asr branches log through `CompositeEventDetector.logger` with similar cryptic call chains.

The problem is readability, not behaviour. From its use, `u()` probably makes the builder's message safe to write, and `r()` builds it. `h(20)` looks like a rate limit and `l(...)` injects a log site, but a reader has to infer all of this. The `j$` imports also stand out, because neighbouring files are moving to `java.time` and `java.util` at the same time.

I'll switch the builder variables to `ProtoBuilder`, which another file already uses, and use the names that file now uses: `ensureMutable()` before writing, `instance()` to reach the message, and `build()` to finish, plus `newBuilderForType()` to get a builder from a default instance. The logger chain becomes `atInfo()`, `every(20)`, `withInjectedLogSite(...)` and `log(...)`, and the file gets an explicit `GoogleLogger` import. I could instead switch to generated setters such as `setText` or `setEvent`. That would change the write pattern, though, and might not match how these message classes are built, so I'll keep the direct field writes and bitfield updates and only rename the calls. That keeps this a rename with no change in logic.

The main risk is ordering. `ensureMutable()` must still come before every cast of `instance()` and every write. Otherwise an edit could land in the message the builder started from, here the shared default instance. I'll keep one `ensureMutable()` per write block, as `u()` was today, and keep the `setEvent` helper doing the same. `Objects.requireNonNull` and `Instant.now().toEpochMilli()` should behave the same from `java.util` and `java.time`. The log-site arguments, meaning class path, method names, line numbers 79, 83, 48 and 53, and the file name, stay as they are, and so does the rate of 20 on the silence and music messages.

Elsewhere, `ProtoBuilder` must expose `newBuilderForType`-produced builders with `ensureMutable()`, `instance()` and `build()`. The default instances' `newBuilderForType()` must return that type, and `GoogleLogger.Api` must offer the renamed methods. I still need to check these in the project. The other files in this sweep make the same import and naming moves, so they should compile against the same definitions.

A test should pin down that a `ModelRecord` built here has bits 1, 2 and 4 set, with the event, a timestamp and an elapsed time. For each model payload it should check the expected `AtlasResult`: silence gives case 4, music gives case 3, speech text gives a `ConversationEvent` under case 1, and a named label gives a `NamedEvent` under case 5. An asr detection without a named payload should give the default result. It should also assert that the default instances stay untouched after a build, which confirms `ensureMutable()` still runs first.